Changing a Wi-Fi password or PPPoE credentials on a managed ONT also overwrites the device's own web and admin logins. After someone edits an SSID password, the router's web UI password becomes that Wi-Fi key. Setting a PPPoE username or password can likewise replace the admin account name or web password. Operators then get locked out of the device or have to reset it. Wi-Fi and PPPoE settings should touch only Wi-Fi and PPPoE parameters. The web and admin logins should change only when the admin password is set on purpose.

In expandDeviceParameters, each simple name the caller supplies is turned into a set of TR-069 paths in two places. The per-key expansion produces vendor-specific lists. Then the extraCandidates map adds fallback paths on top, and the device receives the union of both. Several of these lists hold paths that belong to the device's own login rather than to the setting being changed. The wifiPass fallback, and the per-key Wi-Fi password list, include X_FH_WebUserInfo.WebPassword, X_HW_WebUserInfo.2.Password (twice in the per-key list), X_ZTE-COM_WebUserInfo.AdminPassword, X_CMCC_TeleComAccount.Password and VirtualParameters.userPassword. The PPPoE and ppp password lists carry the FiberHome WebPassword and the CMCC TeleComAccount password. The username lists carry X_ZTE-COM_AdminAccount.Username and X_FH_WebUserInfo.WebUsername.

The cause is plain over-collection. Someone probably added every password-looking path on each vendor to every credential key, hoping one of them would hit. The existing comment even accepts the result: when wifiPass and pppPass are both given, pppPass wins on the FiberHome WebPassword, and adminPass's value on that path is overwritten by either of them. That makes admin credentials the loser in any collision. It also means a lone Wi-Fi password change is enough to reset the web login.

I could try to keep the paths and control precedence, for example by moving adminPass later in the map. That only helps when adminPass is sent in the same request. It does nothing when an operator edits just an SSID, which is the common case. Gating the login paths by vendor would add machinery and still write the wrong value. The right fix is to stop mapping Wi-Fi and PPPoE keys onto login paths at all. The web and admin logins are then left to adminPass. The old comment implies adminPass already covers at least the FiberHome WebPassword path. I still want to check that its list includes the Huawei, ZTE, FiberHome and CMCC login paths I'm dropping elsewhere, so that nothing becomes unreachable. X_CMCC_TeleComAccount is probably the telecom admin account, not a PPPoE secret, so I'm dropping it from the ppp lists too.

Because the two stages are unioned, I have to strip each path from both the extraCandidates entry and the matching per-key branch. Otherwise the union still writes it. That covers pppoeUser, pppoePass, wifiPass, pppUser and pppPass in the fallback map. It also covers the Wi-Fi password, PPPoE password and PPPoE username branches in the per-key expansion, including the duplicated Huawei web password entry. The header comment needs a new example, since the WebPassword collision no longer exists. One real overlap that remains is X_ZTE_PPPOE.Password, shared by pppoePass and pppPass, where pppPass comes later in the map and wins. I'll also say there that logins are written by adminPass alone.

Edge cases: a device whose only writable "password" was one of these login paths will now get no Wi-Fi or PPPoE write from the fallback. That is the correct behaviour. Any code that relied on Wi-Fi edits to sync the web password, perhaps some UI hint, still needs a look. The remaining VirtualParameters Wi-Fi and PPPoE entries are unaffected.

For the test, the SSID edit/add/delete flow is the natural place. I'll seed X_HW_WebUserInfo.2.Password with a known value through a task from outside the app. Then I run the SSID edits and deletions and assert that the value is still the seeded one. That pins down that Wi-Fi changes no longer leak into the Huawei web login. A similar check for a PPPoE WAN against the admin username path would be a reasonable follow-up.